The selection-dependent actions build and launch their task chains inconsistently. The revision-tree action seeds its chain from the workspace root, while its siblings each use some different application object. Every action should build its chain from the same application-level source and hand it to the dialog factory the same way, so chains run predictably.

Right now this action creates its TaskChain from context.getWorkspace().getRoot() plus the preferences store, and then passes it to the dialog factory's start method. The related actions all do the same job with one of several first arguments: getTaskManager, getFactory, getTaskQueue, getActionFactory, getTaskFactory, getExecutor, and even isOffline(). They also use one of several dialog-factory calls: execute, run or submit. A workspace root is not something a chain of steps should be driven by. The mix probably means each action behaves a little differently once its chain is running.

I'll build the chain from context.getApplication().getEventHandler() and hand it over with addEventListener. I'll do that in this action and in all the siblings, rather than picking one of the existing variants, so every action goes through one path. The early return when there is no result stays as it is. Steps still get queued before the chain is handed over. Any remaining callers of the old factory methods still need a look. A test should check that the chain carries the application's event handler and is handed to the dialog factory exactly once, after all steps are added.